Attendees can scan contacts at an event but have no way to send that list to an address they type into the export dialog. They need a working export that delivers the scanned leads and reports success or failure back to the screen that started it.

This task already has a `responseCallback` that reports results to its listener; at least one path calls `notifyListener(false)`. Nothing here actually issues a request, so the export dialog has nothing to call. I'll add a method that builds the `GetEventsInterface` service through `ApiClient.createService` and enqueues `exportLead` with that same callback. I'll pass an empty string as the third argument, as `EventInteractor` does, since an export has no cached response to revalidate. `GetEventsInterface` probably still needs an `exportLead` entry, and the dialog's caller needs wiring; both need a look.

I'm reusing the existing `eventId` and `etag` fields to carry the attendee's scan token and the typed address. That avoids growing the task's shape, but the names mislead, so the meaning goes in the method's doc comment. An empty or badly formed address should probably be rejected in the dialog before the call. Timeouts and other failures should reach the listener as a failure. A test should check that `exportLead` receives the token and address in that order and that both success and failure reach the listener.